The lighting readback class takes its parsed device state through a one-letter parameter, `d`, in its public `accept` method. Every read of the light mode, the standard effect fields, the light-temperature fields and the macro frame fields goes through that letter. This makes the method harder to read and review than it needs to be. The parameter should have a descriptive name that says it is the parsed state, so the readback logic reads clearly. Behaviour must stay exactly the same: same early returns, same validation, same snapshot results.

Right now `accept` takes a `Br52StateParser.State` named `d` and reads everything from it: `lightMode` to pick the section, then the per-section fields. For section 0 that is `standardEffect`, `standardSpeedMs`, `standardBrightness`, `standardColorCount` and `standardColorsRgb`. For section 1 it is the four `lightTemperature*` fields. For section 2 it is `macroTotal`, `macroIndex`, `macroColorsRgb`, `macroDurationMs`, `macroIntervalMs` and `macroBrightness`. Each read falls back to `return snapshot` when the value is null. Nothing is wrong with the logic. The single letter just tells a reader nothing, and the method is long enough that the name matters.

I'll rename the parameter to `state`, which matches its type. I also considered a name like `parsed`, but `state` is the plain choice. It also fits how neighbouring code is being tidied: the boost policy's `minHeld` is becoming `inMinHold`, and the RedMagic store's `o`/`a` are becoming `json`/`colorArray`. The body already uses names like `snapshot`, `config` and `nextSection`, so `state` reads consistently. It doesn't collide with any local there. I'll leave the local names inside the branches alone (`effect`, `value`, `low`, `hot`, `total` and so on). Renaming those would widen the change for no behavioural reason.

The one outside effect to check is Kotlin named arguments. If any caller writes `accept(d = ...)`, it stops compiling after the rename. I'll search the project for such call sites. Positional callers are unaffected. The class is `internal`, so the search only has to cover this module. Every use of `d` inside `accept` has to change together, or it won't compile. The compiler catches a missed one, so there is no silent risk of leaving a stale reference.

Because behaviour is meant to stay identical, the existing readback tests are the check. They should still cover the interesting paths: a null light mode leaves the snapshot unchanged, and a section change clears the frames. Section 0 rejects unknown effect wires through `Br52Effects.byWire`. Section 1 rejects a colour count outside 2..3. Section 2 ignores frames whose colour list is not exactly 18 entries, and drops old frames when the total changes. If any of those paths lack a test, I'd add one now, so a future edit can't quietly change them.